On the News screen, the clock handler closes the progress dialog and then turns the timer back on. That makes it fire again and again, dismissing a dialog that is already gone on every tick. The clock should tick once, close the dialog, and stop.

Right now Clock1$Timer calls DismissProgressDialog on Dialogs1 and then writes TimerEnabled as true on Clock1. So the timer never stops, and each later tick dismisses again for no reason. The fix is to write Boolean.FALSE through the same setAndCoerceProperty$Ex call, so the handler switches its own clock off after one dismissal. One could instead leave the handler alone and disable the clock somewhere else, but then the tick and the stop would live in two places. Having the handler switch itself off keeps the one-shot behaviour together with the dismissal. I also need to update the doc comment so it says the timer stops.

The existing test disables the timer, calls Timer() by hand, and expects repeated dismissals once the looper idles. That now has to change. The new test should just launch, swap in a counting Dialogs1, and idle the main looper for a good stretch, 3500 ms. Then it checks that dismissed is exactly 1, which proves the first tick fired and nothing came after. I should rename the test to match this behaviour. The fixed idle window probably assumes the clock's interval is shorter than that, so the interval setting still needs a look.